The share-bar tests repeat the same two steps for every button: click it, then pull the next started activity from the Robolectric shadow. The duplication makes each test longer and noisier than the assertions it exists for. I want the share tests across screens to read as one short step per button, with no change to what they check.

In ZodiacFactsTest, as in TraitsTest, LuckyNumbersTest and CompatibilityTest, each share button is exercised by calling performClick on the view and then asking shadowOf(screen).getNextStartedActivity() for the intent. For Messenger, Facebook and the "more" chooser that pair appears three times in this one test, and the intent once goes into a local that is asserted twice. The tests already share a small ShareApps helper class that installs fake text-sharing apps, so that is the natural home for one more helper. I'll add a static tap(Activity, View) there that clicks and returns the started intent. Folding it into install, or putting a base class over the tests, would tie unrelated concerns together.

Behaviour must stay identical. Each tap still pulls exactly one intent off the queue in the same order, so the package, EXTRA_TEXT and ACTION_CHOOSER assertions compare the same values as before. The other test classes get the same rewrite. The shadowOf import in each test probably needs a look, in case nothing else in that file still uses it.